On the password-retrieval screen, when the verification-code response cannot be parsed or comes back in a shape the code does not recognise, nothing happens. The user gets no feedback and the flow stalls. Every failed response should surface the existing code-error handling.

I can see two callbacks that parse a JSON response for the verification code. In the first, a JSONException is only logged with printStackTrace, so the UI never hears back. The second has a chain of branches, and one of them posts HANDLER_CODE_ERROR_CODE with the sn and security code. If the response matches none of these branches, or parsing throws, no message reaches messageHandler. Any loading state or disabled button probably stays stuck.

I'll reuse the existing HANDLER_CODE_ERROR path rather than add a new message type, so the handler's current error behaviour applies. In the first callback I use the existing send helper with an empty CodeInfo. In the second I match its surrounding style and build a Message by hand. For the unmatched branch I still pass jsonObject.optString("sn"), since the sn parsed fine there. In the catch, the object may not exist, so both fields are empty. I still need to check that the HANDLER_CODE_ERROR handler copes with empty strings. A test should feed malformed JSON and an unexpected status to both calls and assert that HANDLER_CODE_ERROR is delivered.